Several local names in MainActivity describe the wrong thing, and readers trip over them. The toolbar MainFragment is imported under an alias that sounds generic and is held in a property called mainFragment. That sits right next to mMainFragment, which holds the other MainFragment type. The parental-gate fragments created before opening settings and subscriptions are named as if they were onboarding fragments. The names should say what each thing is, so the two MainFragment types can't be mixed up. Behaviour must stay exactly the same.

MainActivity deals with two classes called MainFragment. One is used unqualified and kept in mMainFragment. The other is the toolbar one, imported from com.belbenex.zennozo.ui.toolbar under the alias GenMainFragment and kept in the public property mainFragment. With mMainFragment and mainFragment side by side, and an alias that says nothing about where the class lives, it is easy to reach for the wrong one. In the settings and subscription paths, when the parental gate controller's isStillValid() is false, the code builds a ParentalGateRandomFragment, stores it in a local called onBoardFragment, and adds it under the tag "PARENTAL_GATE". That name describes a different screen from the one actually shown.

I'll rename the alias to ToolbarMainFragment and the property to toolbarMainFragment, so the name matches the package. Both parental gate locals become parentalGateFragment. I'm renaming rather than adding comments, because the confusing names are what readers see at every use site. The same cleanup goes through related files. Those include the gles_mode local in the Unity activity, kDotsString becoming kColonString, the tmp prefix in NoInternetFragment, the bottom sheet callback that is a single callback and not a list, and window locals in the notch helpers. None of those affect this file directly.

The property is public, so every reference to mainFragment on MainActivity elsewhere in the project still needs a look. The same goes for any other MainActivity code that reads the property. Otherwise the build breaks. I'll check the whole project for uses before I finish. The locals and the import alias stay inside this file. The "PARENTAL_GATE" tag and the order of the transaction stay the same, so the fragment manager sees no difference. A compile plus the existing flows for opening settings and subscription behind the gate are enough to confirm nothing changed.